The view model for adding and editing bookmarks can't be obtained through Hilt's view model factory at runtime, so the add/edit bookmark screen fails to get its view model. Its Hilt module bindings should register it the way Hilt's view model lookup expects.

Right now AddAndEditBookmarksViewModel_HiltModules has two nested modules. One binds AddAndEditBookmarksViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map under the same lazy class key, probably to mark that the class is a Hilt view model. Neither contribution has a qualifier. Hilt's view model factory probably reads its map and its key set through the HiltViewModelMap qualifier and its KeySet variant. If so, these unqualified entries go into plain maps that the factory never reads, and it does not recognise the view model.

The fix is to add @HiltViewModelMap to the abstract binds method and @HiltViewModelMap.KeySet to the static provide method. I also need the import from dagger.hilt.android.internal.lifecycle. Changing the map keys or the @Binds/@Provides structure isn't needed, because the qualifiers are what route the entries into the right multibinding. The other generated view model modules in the project should be checked for the same missing qualifiers. A test should build the component and check two things: that the qualified key set contains AddAndEditBookmarksViewModel, and that asking for the view model through a Hilt-enabled owner returns an instance.